The shared base class behind our settings dialogs (font size, options, font settings, settings and others) exposes helpers with names that say nothing: the accessor for the inflated layout carries a stray "2" suffix, and the step that finally presents the built dialog is called "show4". Anyone reading a subclass has to open the base class to learn what these do, and the numbered names suggest there are other variants to choose between. I want these helpers to have plain, descriptive names used the same way in every dialog, with no change in how any dialog looks or behaves.

Every dialog that extends BaseDialog2 follows the same pattern. The constructor reaches into the inflated layout through getRootView2() to fill labels from string arrays, wire click listeners and set up widgets such as the font size seekbar. It then builds the dialog with cancel and dismiss listeners and createDialog(), and finishes with show4(). In FontSizeDialog the layout accessor is also used after construction: in the corner picker callback, in applyFontSize when it saves settings using the root view's context and moves the seekbar, and in refreshPreview when it updates the background label and fades the grid. Nothing is wrong with the behaviour. The names are the problem, because neither the suffix on getRootView2 nor the 4 in show4 tells the reader anything.

I am renaming them in BaseDialog2 to getRootView() and setContentView(). The first says exactly what it returns. The second describes the last step of construction, placing the inflated content into the built dialog, better than a numbered "show". Before I settle on these names I need to check the base class. If anything in BaseDialog2's hierarchy already declares a getRootView or setContentView with a different signature or meaning, the rename would overload or hide it without warning. That needs a look, not an assumption.

Leaving the old names as deprecated wrappers that call the new ones would be the gentler route, and the code suggests it because so many subclasses call these helpers. I don't want that here. Every caller is inside this project, so a compile-time break is cheap and complete. Keeping two names for the same thing would bring back the question the rename is meant to remove: which one should a subclass use? A hard rename lets the compiler list every site I still have to fix.

The sweep goes beyond the constructors. In FontSizeDialog the accessor also appears inside the lambda-driven paths: onCornerPickClicked's selection handler, applyFontSize and refreshPreview. Those paths are wrapped in try/catch blocks with empty handlers, so any mistake there would fail without a sound. OptionsDialog9, FontSettingsDialog and SettingsDialog need the same treatment, including the places that call this.getRootView2() explicitly. OptionsDialog9 also calls show4 and has to move to setContentView. Other subclasses probably exist beyond these and should all be found by building after the base class changes. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I'll search for the literal old names as well.

On ordering, setContentView() has to take exactly the place show4() had, after createDialog(), so that in FontSizeDialog the cancel listener that calls onSaveClicked and the dismiss listener that calls onCancelClicked stay attached as before. The light-theme pass that collects every view under the root and forces black text must still walk the same root. Since the rename only changes which name returns that view, it should.

For testing there is no new logic to cover, so the goal is to prove nothing moved. The build must succeed with no remaining references to getRootView2 or show4. A check on FontSizeDialog should confirm that opening it shows the stored background and corner labels, that moving the seekbar saves the font size and updates the slider, that the smaller and larger buttons still change the size, and that picking a corner updates its label and calls the listener. A quick open of each other dialog should confirm that its labels fill in and its pickers respond.